The login screens reach the application through the login module's own `AppContext` helper whenever they load a toast string or a color resource. We now want every login screen to take the application from the shared tool_core holder, `ApplicationHolder`, so that there is one place the app is registered and the login module stops carrying its own copy. Toast text and colors must stay exactly as they are today.

In this fragment, `AuthPhoneFragment`, `AppContext.getApplication()` is called only to resolve strings. One call shows the `str_login_e_useraffair` error toast after `mLoading.hideLoading()`. The other two pick the verification-code toast: code 1 means an SMS code was sent, code 2 means a voice code was sent. The sibling login screens use the same pattern, and some of them also resolve countdown colors through `ContextCompat.getColor`. I plan to swap the import for `com.evdanix.tool_core.helper.ApplicationHolder` and call `ApplicationHolder.getApplication()` in the same places. The call shape matches, so the code around it does not change. Each screen could take its own context instead, but the fragment may be detached when a presenter callback arrives, and an application-level holder avoids that problem. Moving the helper to the shared holder is also the point of the task.

One thing I still need to confirm is that `ApplicationHolder` is filled in at startup before any login screen can run. If the app still registers only with `AppContext`, probably through something like an init call, these toasts would fail with a null. Other files change along with this one, so I should search the whole module for any remaining `AppContext` references before I consider deleting the old helper. A test should send code 1, code 2 and the error branch to this fragment and check that the expected localized toast text appears.